Several copy/move bugs need fixing. Moved files report zero bytes in the progress totals. A name collision can produce a copy name derived from the wrong name. Reading a storage's status leaks its channel when the read throws. The service can be stopped while a newly queued job is starting. Copies and moves should report correct sizes, pick the right unique names, release storage handles, and not be cut off.

The rename fast path calls source.length() only after source.renameTo(dest) succeeds. By then the source path probably no longer exists, so the byte count credited to job.result is likely zero. I'll capture the length before the rename. I'll also make it zero for directories, since a directory's length says nothing about content size. In the name-collision branch, createUniqueCopyName is given source even though dest is the target already computed. I'll pass dest so the unique name comes from the intended destination name, not the original. In the status reader, closeChannel is skipped if getStatus throws one of the caught RuntimeExceptions. Putting the close in a finally releases the storage on both paths.

The worker calls instance.finish() after it leaves its loop, outside the lock where it clears worker and inBackground. In the gap, a new job can probably be queued and a new worker started, and then the old worker stops the service under it. Calling finish() inside the same synchronized section where the queue is seen empty closes that gap. I still need to check that finish() doesn't take a lock that could deadlock there. Tests should cover three cases: a same-filesystem move reports the real byte count, a collision copy is named from dest, and a getStatus failure still closes the channel.